Request codes for startActivityForResult are raw numbers scattered across the app: 0x10 and 0x11 for the web view file chooser in TaskFragment, and small integers like 1 to 4 in ChatFragment, MineFragment and the HTML bridge. Nothing stops two screens from picking the same number. Keeping a launch and its onActivityResult branch in step depends on comments like "change both together." We want every request code to have one named, shared definition, so a reader can tell what each result branch handles. Behaviour should stay exactly as it is today.

TaskFragment starts the file chooser in two ways. openFileChooserImpl sends an ACTION_GET_CONTENT chooser with code 0x10. openFileChooserImplForAndroid5 sends an ACTION_CHOOSER intent with code 0x11. onActivityResult tells them apart by comparing requestCode with the same two literals. The first branch passes a single Uri to mUploadMessage and the second passes to mUploadMessageForAndroid5. Either branch can pass null on cancel or on an empty result, so the page is not left waiting. The code works, but the pairing rests on a comment and on two matching literals typed in two places each. Other screens, such as ChatFragment with 1–4 and MineFragment with 1, do the same thing with their own numbers.

I want the codes in the shared Constant class, under a nested RequestCode group. Each fragment will use one name at both the launch and the check. The alternative the code hints at is a private static final in each fragment, but that leaves no single place to spot collisions between screens. HtmlPageView also launches many activities on the host activity's context, so app-wide names fit best. FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 need to stay 0x10 and 0x11, or at least stay distinct from each other. They should also not clash with any code the host activity handles. I still need to check the values of the other constants, such as PHOTO_PICTURE and SELECT_PICTURES, against the old literals. Android also requires request codes to fit in the lower 16 bits when used from a support Fragment, and 0x10 and 0x11 fit.

As in TaskFragment, the import goes into each file that uses Constant. HtmlPageView, ChatFragment and MineFragment get the same treatment. The stale comments that mention "0x10" and "request code 1" should probably be reworded to refer to the names. A test should check that picking a file on each chooser path still delivers the Uri to the right callback. It should also check that cancelling still delivers null and clears the callback. A unit check that all RequestCode values are unique would guard against future clashes.